The Hilt base class for ProtectPdfActivity depends on a shared injection listener that takes a hard cast to ProtectPdfActivity and a numeric selector. It also extends BaseActivity without a type argument. The base should stay generic over its view binding, just as BaseActivity is, and run its own injection once a context is available. It should not depend on a shared, index-keyed dispatcher.

Right now ProtectPdfActivityBase extends the raw BaseActivity. Its constructor registers an InjectListener built from `(ProtectPdfActivity) this` and the constant 14. That ties the base to one concrete subclass through a cast that runs during construction. It also routes injection through a shared bridge class that picks a target by an integer, and what 14 means is unclear from here. The related bases for print, unlock, split and merge are moving to a plain `context -> inject()` lambda. I want this class to match them, so it calls its own inject() directly and the cast and the magic number go away.

I'm making the class generic as `<VB extends ViewBinding>` and passing VB to BaseActivity<VB>, the same way the merge base does. I'm not fixing one concrete binding, because ProtectPdfActivity probably supplies its own. ProtectPdfActivity and its declaration still need a look to confirm they pass a binding type. The inject() override still guards on the injected flag, so a repeated context-available event should not inject twice. A test should check that the injected fields are set before onCreate's body runs, and that no ClassCastException occurs during construction.